The downloadable packs screen is built against an older set of helper classes for avatar storage, pack record writing, pack syncing, hiding packs, download stats and list messages. The rest of the helper package now exposes a different set of collaborators, and the pack zip installer and the pack list loader callbacks already expect them. As a result, the screen no longer fits what it works with. It should use the current helpers throughout and keep its behaviour: listing, downloading, unzipping, hiding and deleting packs, thumbnails, and download tracking. Otherwise the pack flows cannot be built or kept consistent.

Today `DownloadablePackBaseActivity` implements `ActiveUserListener`, `PackActionListener`, `AnimationsLoadedListener` and `PackInstallListener`. It gets its storage from `AvatarStorageFactory.get` as an `AvatarStorage`, catches `StorageException`, and builds DB rows through `DaoFactory`. Unzipped packs are written with a `PackRecordWriter` fed by a `PackRecordListener`. Config syncing goes through a `PackSyncer`, user packs load through `UserPacksLoadTask`, and hiding goes through `HidePackTask` with a `HidePackRequest`. Downloads are counted with `PackStats`, and list messages are posted via `PackListHandler` and `PackListMessage`. The collaborators around it have moved on. The zip installer now takes an `AnimationListener` and looks up the zip through `AvatarCustomizers.getService(...).buildPackPath`. It then unzips with a `ResourceDbInstaller` that reports to `PackInstallCallbacks` by token. The loader callbacks build a `DownloadablePackAdapter` and post `ActivityMessage` values. The activity has to speak the same vocabulary.

I could keep the old types as thin wrappers over the new ones. That would leave two names for each concept and two exception types to catch, so I'd rather switch the activity over directly. Most of the change is a one-to-one substitution. `getCustomizedAvatar` becomes `loadCustomizedAvatar`, `saveThumbnail` becomes `saveAvatarData`, `readAnimationPack` becomes `loadAnimationPack`, and `getPackZipPath` becomes `buildPackPath`. `DaoFactory.createAnimationPack` becomes `ConvertorUtils.toAnimationPack`, and `createPacksConfig` becomes `toAnimationPackConfig`. `PackRecordWriter.write` becomes `ResourceDbInstaller.installAnimationPack`. `PackStats.recordDownload` becomes `QugoEventTracker.trackAnimationPackDownloaded`. `PackSyncer.shutdown` in `onDestroy` becomes `AnimConfigDownloadListener.release`. The avatar key for deleting pack animations comes from `AvatarUtils.computeAvatarHash(activeUser)`, which hashes the trimmed avatar string. The public static accessor that hands out the storage must return the new `AvatarCustomizer` type, so its callers probably need a look.

`PackInstallListener` drops out of the implemented interfaces. Install completion now flows through `PackInstallCallbacks`, which hands the finished request back to the activity by its token. `onFinished2` becomes `showDownloadingDialog`, a name that says what it does; anything calling the old name still has to be found and updated.

The easiest place to slip is `hidePack`. `PackParams` carries a `packName` and a `packId`, but here the string pack id goes into `packName` and the integer index goes into `packId`. That looks swapped at a glance, but it has to be this way for the types to line up, and `PackDeleteTask` probably reads them the same way. Every catch site must move from `StorageException` to `AvatarCustomizeException`. That covers the avatar mesh lookup, the thumbnail save, deleting pack animations, both `deletePackZip` calls and the unzip path. Missing one would either fail to compile or let an exception escape where a toast was meant to show. The bulk insert list becomes `List<QugoDAO>`, the same way the group contact executor now copies into `List<QugoDAO>`, probably because the insert call takes that element type.

Behaviour must not shift around the download request id. The download is still tracked before the request id is checked, so requests that come back as -100 are counted too. The unzip mapping is still deleted only after the pack metadata has been read. Teardown still releases the adapter before destroying the loader, with the cast now going to `DownloadablePackAdapter`.

For tests, I want to pin down a few things. `hidePack` should hand `PackDeleteTask` the string id and the index in the right fields. An unzip completion should write a row in the DOWNLOADED state through `installAnimationPack`. A missing-SD-card failure while deleting animations should still post `error_sd_card_not_mounted`. The download counter should fire even when the downloader returns -100. Finally, the delayed init message should carry `INIT_CURSOR_ADAPTER` with the resuming flag as its object.